The store-list filter's search row, like the other list cells, is written against classes and methods with opaque names (a_2, h, f, u, y). That makes it hard to read and maintain. It should use the Groupie list-item API by its real names, with the same behaviour.

SearchItem extends a_2<EditTextBinding>. It overrides f to return the view_store_list_filter_search layout, u to treat any other SearchItem as the same item, and y to set viewBinding.data to the view model. These clearly line up with Groupie's BindableItem: getLayout, isSameAs(Item<*>) and bind. I will switch the imports to com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem and rename each override. I rename rather than wrap, because the other cells (FilterGroupItem, StoreItem, SizeSelectionItem, ReviewCellFactory) are moving to the same names. Keeping a local alias would leave two vocabularies in use.

Behaviour must not change. isSameAs still matches any SearchItem, whatever its view model, and bind still assigns the view model. The overrides have to compile against the real Groupie signatures. If any of these names is wrong, the build fails rather than silently skipping the override. A test should check that two SearchItems with different view models are treated as the same, and that the layout id is unchanged.